The group notice update screen looks up the publisher through the old user manager and its UserInfo type. The app is moving to the history manager's user model. Without this change the screen depends on the retired API and may not show the publisher's remark, time and avatar.

Right now UpdateGroupNotifyActivity checks that publishUserName is not blank. It then calls QimSdk.userManager.getUserInfo(publishUserName, "", false). If that returns a non-null UserInfo, it fills memberName from getRemark() and formats the time with a SimpleDateFormat. The wider refactor moves user lookups to QimSdk.historyManager, which returns TimUserInfo. So this screen should switch to that source and type and keep the same arguments and the same null guard. Keeping the old userManager path would leave this activity as a leftover caller of an API that is being phased out.

The null check still matters. When no info comes back, the name, time and avatar stay unset, just as before. I need to confirm that TimUserInfo exposes getRemark and the other getters used further down the block. Whether it does probably decides if anything else in this method has to change. A test should check that a known publisher fills in the remark and time, and that an unknown or blank publisher leaves those views alone.